Three UI test classes, for the cart, menu and account flows, each walk the same path from the home screen to a restaurant. A mode button on the home screen is tapped, a name is typed into the address screen's name field, the search by name runs, and a restaurant from the results is opened. Every class writes this walk in its own way, and the copies have already drifted apart. We want one shared way to reach a restaurant that all these tests use. Then the path behaves the same everywhere, and a change to the search screens only needs fixing in one place.

Today CartTest has a private openRestaurant. It clicks the home button, waits until SelectAddressFragment is on top, sets nameAutoCompleteTextView, clicks search_by_name, waits for LocationsFragment showing the name, and then performs an item click on the first row of the locations ListView. MenuTest has its own version that ends by tapping a hard-coded label, "Pizza Palace" or "Lake House" depending on whether the name is "Pizza". AccountTest inlines a third copy in its reservation sign-in test. Three copies exist only because no shared helper does this, and MenuTest's name-to-label mapping shows how fragile the copies are.

I'll move one helper into AppTestSupport, which already holds view and await, as a static method taking the DirectActivity, the home button id and the search name. It won't depend on each test's own top() or current() helpers. It looks up the fragment in R.id.content_frame through the fragment manager, after idling the main looper once the button is clicked. For the results it waits until the locations ListView exists and has at least one child, then clicks the first one. The waits on LocationsFragment and the name being on screen go away. Because the search names are partial, like "Pizza" and "Lake", the first hit has to be the intended restaurant, which fits these fixtures. That also removes MenuTest's special case.

Then CartTest and AccountTest drop their copies and the imports they no longer need, ListView, LocationsFragment and SelectAddressFragment, MenuTest drops its private copy, and each calls the shared method. The tests already check which screen follows, CategoriesFragment, ReservationFragment or the restaurant's texts. Those checks pin down which screen followed in takeout, reservation and signed-out reservation flows.